On the Dolyame payment info screen, the service-rules heading and its three paragraphs all reuse the id "dolyame_info_title". A list that depends on unique item ids can mix these rows up, drop some or render them wrongly. Each text item needs its own stable id so the whole rules section shows correctly.

In DolyamePaymentInfoViewModel the list is built by adding TextItem.State entries one after another. The service-rules title and the three rules paragraphs (one, two, three) each get the id "dolyame_info_title". The list adapter or diffing layer probably keys items by id. Duplicate keys then make it treat different rows as the same item, which can cause missing or stale paragraphs, odd animations, or a crash with keyed lazy lists. The id was most likely copied along with the surrounding block and never renamed. The entry above the rules section probably uses that same id too, so I need to check that it stays unique once the rules entries are renamed.

The fix is to give each entry a distinct, readable id: "dolyame_info_rules_title" and "dolyame_info_rules_paragraph_1" through "_3". Generating ids from list indices would also work, but indices shift when items are inserted, while fixed semantic ids stay stable. Text, appearance and padding stay as they are. A test should build the state and assert that all item ids are unique.